Background downloads of an issue's content can misbehave when a transfer finishes quickly. Sometimes the per-item download record gets written after that item has already completed. This can leave a stale record behind or resurrect one that was already removed. Separately, the cover/small-image pass reports completion twice, because the last file's progress message already says size/size before the final one is sent. The record should reflect reality, and completion should be announced exactly once.

In the content download path, I create the download task with its TransferListener and only afterwards call saveDownloadRecord(downloadRecord). The listener's completion handling saves the record itself, moves to the next item, and after the last item removes the record and marks the book status 3. If a transfer ends before createDownloadTask returns, my trailing save can overwrite newer state or re-create a removed record. Moving that save to before createDownloadTask starts removes the race. I also keep the status-105 resume behaviour, since the record is already on disk when the transfer begins. The DownloadManager side is changing to attach the listener before starting the thread, and that is the other half of the same race.

In the cover/small loop, each successful download calls sendProMessage(size, i + 1). After the loop I call sendProMessage(size, size). For the last item, i + 1 equals size, so completion goes out twice. I'd rather guard the per-item message with i + 1 < size than drop the final message, because the final one must still fire even if some files were skipped. A test should check that the issue reaches status 3 with the files at their paths, and that no record is left afterward.